Several ordinary descriptive comments in SystemSet are marked as TODOs, including the colour constants and the points-conversion section. They flood the IDE's task list with items that are not real pending work, hiding genuine TODOs. Make these read as plain comments.

In SystemSet, the comments above DANLANSE, GRAY, BLACK, WHITE, REDARR and BLUE, and the one above the points-conversion method, all start with "TODO". Each one only labels what follows: 淡蓝色, 灰色, 黑色, 白色, 红色, 蓝色 and 积分换算. None describes unfinished work. IDE task views and static-analysis tools collect every TODO marker, so these show up as noise. The fix is to drop the word "TODO" and keep the Chinese label, since the label still helps a reader tell the colour arrays apart. The extra space in the 红色 comment goes too.

I am not deleting the comments or turning them into Javadoc. That would mean more churn for no gain. No constant values, strings or method bodies change, so behaviour stays the same and there is nothing for a test to pin down beyond a clean compile. Other TODOs elsewhere in the file may be real, so I leave them alone.